ActionRunner.runInTransaction is documented to run its block in a write transaction. Today it asks Room for a connection in a form that depends on a positional boolean. It should clearly and reliably get a writer connection, so that transactional writes behave as the comment promises.

Today runInTransaction calls db.useConnection(false) and hands the transactor to ScopedRetry(db, block). The bare false is opaque: nothing at the call site says whether it means "not read-only" or something else. The KDoc promises a write transaction, so the connection has to be a writer, and this boolean-flag form is probably what the newer Room API moves away from. Room offers an extension, useWriterConnection, that states the intent by name, so I switch to it and add its androidx.room import. That is clearer than keeping the boolean with a comment, and the lambda shape stays the same, so ScopedRetry's invocation with the transactor does not change.

Other callers of useConnection in the project probably need the same treatment, and I still need to check them. A test should run a write inside runInTransaction, confirm it commits, and confirm that the retry path in ScopedRetry still receives a transactor that can write.